In the Robolectric start-up test helpers, each screen the app starts is built as a fresh activity, and the earlier ones are never torn down. When the main screen is opened a second time from a link with FLAG_ACTIVITY_CLEAR_TOP, the tests end up with two live main screens that both react to the same broadcasts. A single tap on a cross-sell card then starts the money transfer twice. Tests should behave as a device does: the reopened screen replaces the old one, so one tap opens exactly one transfer.

Today `next` idles the main looper until a started intent appears, checks that its component is `type`, and returns `Robolectric.buildActivity(type, started).setup().get()`. Nothing keeps the controller. Any activity created earlier stays resumed and keeps its receivers registered. On a device, a FLAG_ACTIVITY_CLEAR_TOP launch of an activity class that is already in the task finishes the existing instance. Here both instances survive. So in the home flag cards flow, where the app is opened twice, both main screens handle the money-tab broadcast and each starts an AmountEntryController.

I'll keep a static list of the controllers `next` has created and treat it as the task. Before building the new screen, I walk the list. I drop any entry whose activity belongs to a previous test's application, or that is already destroyed. That matters because the list is static and outlives a single test. If the started intent carries FLAG_ACTIVITY_CLEAR_TOP, I finish each running instance of `type`, drive it through pause, stop and destroy so its receivers unregister, and remove it. Then I set up and record the new controller. I limit this to the flag and the same class rather than clearing everything, because screens that are merely stacked should keep running. I also don't model the finishing of the activities above it in the stack; only what the bug needs.

The home test should drain any pending started activities before the tap. After the tap it should expect exactly one AmountEntryController through `next`. Then it should idle repeatedly and assert that no further activity start is pending.